The current-version loader tells the event bus about a new version through a catch-all lambda class that takes a numeric case index, `MultiActionLambda(1, currentVersionView)`. That hides what gets posted. The post should state its intent directly, so readers and maintainers can see what the event does without decoding the index.

In `CurrentVersionLoader`, a successful `Resource` is mapped to a view by `viewModel.currentVersionMapper`. The view is then posted to `viewModel.eventBus` as `MultiActionLambda(1, currentVersionView)`. The meaning depends on branch 1 of a shared multi-case lambda, which I have to look up in `callerix`. Other call sites are moving away from the same pattern: indexed lambdas like `LogInitLambda`, `WebSearchLambda` and `StateOrPlayerAction` are giving way to inline lambdas or named update factories such as `bestArtistStateUpdate`. So I'll give this post a named factory, `currentVersionUpdate(currentVersionView)`, and drop the `callerix.MultiActionLambda` import.

An inline lambda at the call site would also work. A named function, though, keeps the behaviour testable on its own and follows the factory style used elsewhere. Before writing the factory I need to check what branch 1 of `MultiActionLambda` actually does with the view, and copy that exactly. The rest of the success branch stays as it is, including the empty-version fallback to the config default. A test should post a mapped view and check that the event-bus handler produces the same effect the old index-1 branch did.